The splash screen can leave the user stuck or show home twice. If the interstitial loads while the app is in the background, the splash never moves on. If the ad loads after the ten-second timer has already opened MainActivity, it can still appear over home. The splash should reach home exactly once in both cases.

Right now the ad listener in SpleshActivity sets adLoaded=true as soon as the interstitial loads. It sets the flag even when ProcessLifecycleOwner says the process is not STARTED, in which case the ad is not shown. When the timer's onFinish runs, it sees adLoaded and skips navigation, so nothing takes the user forward. I'll set the flag only inside the STARTED branch, where the ad is actually shown. That way an ad that loads while the app is in the background leaves the flag false, and the timer opens MainActivity.

The second problem: once onFinish has started MainActivity, the listener is still attached, so a late load can show the ad or navigate again. I'll clear it with d(null) before navigating. In onDestroy I'll cancel the timer and clear the listener as well. The tests cover two cases. In the first, the splash is stopped, waits 1500, is resumed, and after 9000 more MainActivity is on top. In the second, onFinish is forced early, then after 3000 the stack holds exactly two entries with MainActivity on top.